On the map-around screen, declining the coarse location permission prompts the user again at once. This repeats for as long as they keep declining, so they cannot use the map without granting location. Someone who declines should be asked only once. After that the map should open centred on a sensible default area so they can still browse nearby places.

Also, the presenter should be set up again each time the fragment's view is created.

Right now `requestLocationPermission` subscribes to `rxPermissions.request` for ACCESS_COARSE_LOCATION. When the result is not granted, it calls itself again, which is why the prompt keeps coming back. I'll keep the granted branch, which calls `moveToLastLocation`, as it is. In the refused branch I'll move the camera to a fixed fallback position instead, using `CameraUpdateFactory.newLatLngZoom` on LatLng(36.320261, 59.513695) at zoom 12. This method may run before `onMapReady` has assigned `googleMap`, so the fallback has to be guarded by a null check on `googleMap`. If the map isn't ready yet, the refusal just leaves the camera alone. It's worth checking how `onMapReady` positions the camera in that case.

The subscription goes into `presenter.getDisposables()`. Today the presenter is built in `onCreate`, which doesn't run again when only the view is recreated. I'll build it in `onViewCreated`, just before `setupViews`, so each view gets its own presenter. The adapter stays in `onCreate`, and I'll update the comment there so it no longer mentions the presenter.

A test should cover three cases. A denial prompts only once. A denial moves the camera to the fallback position when the map is ready. A denial before the map is ready does not crash.